Across the codebase, including TaskActCallback, bare calls like `text.getClass();` are used only to throw when a value is null. Readers can't tell this is a null check. It looks like a leftover call whose result is thrown away, and some files carry comments that only explain the trick. We want these guards to say plainly that they check for null, with the same behaviour: a NullPointerException at the same point for a null value, and no change when the value is present. This makes the intent obvious and cuts the chance that someone deletes a needed guard as dead code.

In TaskActCallback the handler for each event type calls `getClass()` on values it is about to use and discards the result. These values include the formatted `text` from the DecimalFormat branch, `leftTime`, `mealLeftTime`, the fallback `msg` from `getString`, the two `getLayoutParams()` results cast to `ConstraintLayout.LayoutParams`, the check-in handler and adapter along with their lists, `pageModule`/`pageModuleId`, the lowercased `country`, the task adapter with `preMdl`/`preMdlID`, and `onlineAdapter`. The call does nothing useful on a non-null reference. Its only effect is to throw a NullPointerException when the reference is null, so it works as a guard, but nothing in the code says so.

The problem is readability and fragility, not wrong output. A reviewer or an IDE inspection may see `x.getClass();` as a pointless statement and remove it, which drops the guard without anyone noticing. Other files show the same thing: CheckInDialogCallback has a comment that exists only to explain that its `getClass()` is a null check. Swapping in `Objects.requireNonNull(x)` names the intent, so comments like that become unnecessary. The standard library already provides it, so I add nothing of my own.

I could also write explicit `if (x == null) throw new NullPointerException(...)` blocks, add messages, or remove the checks where they look redundant. Explicit blocks add noise in a file that is already long. Adding messages changes exception text that something might depend on. Removing the checks changes when and where a null fails. For example, `checkInHandler` and `dailyList` are checked before any field is assigned, so without the checks a null list would fail later inside `addAll`, after some state was already mutated. Keeping one-argument `requireNonNull` at the exact same positions keeps the throw point and exception type the same. The file only needs `import java.util.Objects` next to the existing java.util imports.

Some edge cases need a closer look. Several guarded values can't really be null: the result of `DecimalFormat.format`, the result of `toLowerCase(Locale.ROOT)` on a string that was already dereferenced, and the `getString` result. For these the guard is cheap and harmless, and I leave them rather than argue each one case by case. For the `getLayoutParams()` results, the guard does not make the later `ConstraintLayout.LayoutParams` cast any safer. A wrong params type still throws ClassCastException as before, so I don't claim more than a null check. Unboxing `leftTime.longValue()` would already fail on null, so that check is redundant but matches the style.

The same pattern appears across the project: adapters like FreeCodeDetailAdapter, constructors in ToggleLabel, SubscribeEvent, ResultInfo, DownloadRecord, ModelSetting, TransformingIterator, and the check-in dialog callback. I'll convert these in the same sweep so the idiom is consistent, each file getting its own import. Where a comment says something like "This getClass() call is a null check", it now describes code that no longer exists. Those comments probably need rewording or removing, so I'll search for them after the swap. Any remaining `getClass()` whose result really is used, for instance in equals, must not be touched, so I'll only convert bare statement calls.

For tests, the behaviour to pin down is that nothing observable changes. A handler fed a null payload should still throw NullPointerException before it mutates adapter state. For example, a null list on the check-in path should leave `currentDay` and `items` untouched, if that's practical to set up. Non-null inputs should give the same UI results as before. Simple constructor tests on ToggleLabel or SubscribeEvent, checking that a null string argument throws NullPointerException, lock in the contract cheaply.